The data pipelines for H12Pro, H20 and H30 send to fixed addresses. An integrator who sets custom air-link IPs in SDKConfig has them ignored there. H30's sky MCU IP setting, for example, has no effect on the pipeline. H12Pro and H20 cannot be configured at all. I want all three devices to use the configured sky address, and fall back to the built-in default when it is unset. Setups with non-default networks need this to connect.

Today the pipeline factory in PipelineManager uses hardcoded constants for the UDP remote host. H12Pro uses RcConstants.ipHostA, both H20 uarts use ipHostF, and both H30 uarts use mcuIpAlt. The H30 case is the clearest gap. RcConstants already has resolveSkyMcuIp(), which reads sdkConfig?.h30AirLinkSkyMCUIP and falls back to mcuIpDefault, but the pipeline skips it. H12Pro and H20 have no config fields or resolvers. The link code hardcodes its addresses too: DualLinkConnection uses ipHostC for the sky and ipHostB for the RC, and AtLinkHandler uses ipHostD and ipHostE.

I'll add h12ProAirLinkSkyIP, h12ProAirLinkRCIP, h20AirLinkRCIP and h20AirLinkSkyIP to SDKConfig. Each gets a resolver in RcConstants that follows the existing nonEmptyOrNull pattern. The pipeline, DualLinkConnection and AtLinkHandler will all call these resolvers. I prefer this to reading sdkConfig at each call site, because one resolver per address keeps the pipeline and the link code on the same address.

The defaults need care. The sky resolvers fall back to ipHostC and ipHostE, which are the constants the link code uses, not ipHostA and ipHostF. The H30 pipeline will fall back to mcuIpDefault instead of mcuIpAlt. I still need to check whether those pairs hold the same value. If they don't, the unconfigured default moves.

Tests should cover three cases. With no config, the pipeline targets the fallback address. An empty string is treated as unset. A configured IP reaches the UDP remote for both uarts.